The sign-in screen fails at startup because its view binding asks for the pull-to-refresh scroll view under an id, sign_in_scroll_view, that the layout probably does not define. The binding should look the view up by the id the layout actually uses, so the screen opens normally.

In SignInAty_ViewBinding, the constructor calls Utils.findRequiredViewAsType with R.id.sign_in_scroll_view for the scrollView field and expects a PullToRefreshScrollView. Because the lookup is required, a missing id throws when the activity binds, with the message naming field 'scrollView'. Other binding classes are being corrected in the same way to match their layouts, for example MyActivitiesManagerAty_ViewBinding now binds its scroll view to R.id.scrollView. This suggests the ids drifted from the layouts. I believe the sign-in layout probably declares the scroll view as scrollView, and I need to confirm that in the layout file.

I will change only the id argument and keep the required lookup and the type check. That way a mismatch still fails loudly instead of leaving a null field. The other bindings in this constructor, such as product_img, product_name and sign_type, appear to match already, but I should still check them against the layout. If the old id is now unused, it can stay in the resources, although I will look into that. A test should inflate the sign-in screen and confirm that scrollView binds as a PullToRefreshScrollView and that the bind does not throw.